The genre screen's presenter still calls the old view and presenter methods for the spinner and for API errors. These no longer match the shared base view and presenter contract. It should use that contract, so that loading comics for a genre shows and hides the loading indicator and tells the user when a request fails.

GenrePresenterImpl.loadComics calls getMvpView().showProgress() before it subscribes to getComics. On both the success path and onLoadError it calls hideProgress(), and for an ANError it hands off to onApiError. The base layer now defines showLoading and hideLoading on MvpView. BaseActivity implements them with a ProgressDialog and BaseFragment forwards them to the activity. BasePresenter now offers handleApiError, which calls onError on the view with the error message. The old names are probably gone, so this presenter no longer lines up with its base types.

I will rename the calls and keep the flow as it is. onLoadError still returns early when no view is attached, hides the loading before handing off, and only forwards ANError instances. The handleApiError javadoc says the caller has already hidden the loading, so the hide has to stay ahead of it. Other presenters and views probably need the same rename. A test should check that an ANError during loadComics results in hideLoading followed by onError with the message.